The binding classes in app.ui.binding, ActionInputBinding among them, extend and accept types with unclear names (x0.y_2, x0.f_2). They should build on the standard androidx data-binding base class and component type, so the code is readable and fits the normal data-binding APIs.

ActionInputBinding currently extends x0.y_2 and takes an x0.f_2 as its binding component. It passes that component, the root view and an observable-slot count of 1 to the superclass constructor. Those names say nothing about their role. Judging by that constructor shape, they are probably ViewDataBinding and DataBindingComponent. The sibling bindings (AbstractSearchBinding, CircleProgressBinding, MainLayoutBinding, SingleTextBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I want this class to match, so I import both and change the superclass and the constructor parameter type. I could have added an alias or a thin subclass instead, but that would keep the unclear names around.

The slot count of 1 and the field assignments stay as they are. The model field of type ArchiveMessage is untouched. Any concrete subclasses still need a look. If they override the base methods under the old names, they must switch to executeBindings and hasPendingBindings, as SingleTextBinding does. Callers that pass an x0.f_2 also need updating.

A test should inflate a concrete subclass, set a model and confirm that the title, subtitle, input and button views are wired up. It should also check that a rebind runs through the androidx base class.